The tests for the "me" module each extend a module-local base class, MeTestBase, that sets up a logged-in user for every test. We want them on the project's shared app test base, so the setup lives in one place. Each test should state plainly that it needs a logged-in user.

ReferralTest, like the other me-module tests, extends MeTestBase. It opens ReferralCodeActivity with a UserInfoResponse from profile() and passes that user as the "data" extra. The other tests also build routes with ARouter.getInstance().build(...). I'm moving them all onto com.calridex.testing.AppTest. That base probably does not log in implicitly, which is why each test method now calls loggedIn() first. For ReferralTest that means calling it before profile(), since the user info has to come from an authenticated session.

The alternative would be a login step in an AppTest subclass kept in this module. But that just rebuilds MeTestBase. An explicit call per test makes the precondition visible.

The others need matching edits. Route building moves to path(...). AddressTest's private text(View) helper goes away, probably because AppTest offers an equivalent.

Whether MeTestBase can then be deleted still needs a look. In this test, the referral code the screen shows, copies, generates and binds should behave as before.